The RSA private CRT key class won't build: both its component constructor and its encoded-key path call a key-length check that nowhere exists under that name. The key classes need one shared home for the modulus and public-exponent length limits, so every RSA private CRT key is checked the same way when it is made.

Right now RSAPrivateCrtKey calls RSAKeyFactory.checkKeyLengths with the modulus bit length and the public exponent, once after reading the components and once after decode(encoded). No such method exists, so the class cannot compile. I'm adding a small package-private RSAKeyFactory with a single checkKeyLength(int, BigInteger). It refuses a modulus outside 512 to 16384 bits and, when the exponent is not null, an exponent longer than 64 bits with a modulus over 3072 bits. I rename both call sites to match, rather than naming the new method after the plural form. Callers keep the same arguments, so nothing else in this class moves.

The check throws InvalidKeyException, and in the encoded path it sits inside a try that catches only IOException. So I still need to confirm that both constructors let InvalidKeyException through. Other RSA key classes in the package probably call the same check and need the same name. Tests should cover these cases. Moduli of 511 and 16385 bits fail, and 512 and 16384 pass. With a 3072-bit modulus a 65-bit exponent is allowed, but with a 3073-bit modulus it is refused. A null exponent skips the exponent rule.